The siren call (doAlarm) is filed under the library section of ApiService, and in ApiClient the library wrappers sit between the siren's doc comment and its method, which also has a second doc comment. Please regroup things so each call sits in its proper section, with no change in behaviour.

In ApiService, the library block begins right after reportSdcardLiveInterrupt with no blank line. It ends with doAlarm posting to library/alarm, which makes the siren look like a library feature. ApiClient has the same problem in a worse form. The comment "Sounds the camera's siren through the cloud." sits above the "---- library ----" marker. The library wrappers follow it, and then doAlarm carries its own "Sounds the siren of the camera." comment. So the doc comment is cut off from the method it describes, and the method is documented twice.

I will move the library wrappers in ApiClient to after reportSdcardLiveInterrupt, the same place the section has in the interface. That leaves the first siren comment attached to doAlarm, and I will drop the duplicate comment. In the interface I will add a separating blank line and take doAlarm out of the library block. ApiClient still calls mAPI.doAlarm, so the declaration has to stay somewhere in the interface. I need to keep its path, library/alarm, and its SerialNoEntry body exactly as they are. The only test needed is a compile check that every wrapper still resolves to an unchanged endpoint.